Item-type checks across the app compare against bare integers such as 2, 3 and 5. It is hard to tell which type each number means, and the values can drift from the protocol definition. Each check should refer to the named item type from the shared protocol instead.

In OpenItemAudioVideoFragment, isVideo is decided by comparing arguments?.getInt(EXTRA_TYPE) to the literal 2. That value then controls controllerShowTimeoutMs: 0 for non-video and 3000 for video. The helpers elsewhere use the same kind of raw numbers, so 2 for video, 3 for image, 5 for folder and so on are spread over icon selection, cache filtering and thumbnail loading. The generated Kingscloud.Type enum already exposes these numbers as constants like video_VALUE. Referring to those ties each check to the protocol and makes the intent readable.

I use the _VALUE int constants and do not convert through forNumber to the enum. EXTRA_TYPE and ItemModel.type are plain Ints, so the comparison stays a cheap int equality, and an unknown number still just reads as not video. Behaviour should not change as long as video_VALUE equals 2, and a test could check exactly that mapping for each type. The same replacement has to happen in the other files that still hold raw type numbers, which means importing Kingscloud there.